The record container classes for shapes and animations are hard to read because their local variables and setter parameters carry meaningless or purely type-derived names. Examples are localArrayList1 through localArrayList3, localOptionsContainer, and parameters like paramShapeContainer or paramArrayOfOptionsContainer. A reader of ShapeAnimationContainer's constructor cannot tell which list feeds firstRecords, secondRecords or clientRecords without tracing each add call. I want these names to say what they hold, and setter parameters to match the field they set. Behaviour must not change at all: the same children must land in the same slots, in the same order.

ShapeAnimationContainer's constructor reads its header, parses the child records, and sorts them by an instanceof chain. ClientDataContainer children go to clientData, and a later one replaces an earlier one. OptionsContainer children are sorted by getInstance(): instance 2 goes to one list and instance 3 to another, and every other instance is dropped. PairAtom children go to a third list. The three lists then become the firstRecords, secondRecords and clientRecords arrays in parse order. The setters just assign their argument to the matching field. The logic is fine. The trouble is that the three lists are called localArrayList1, localArrayList2 and localArrayList3, and the options local is localOptionsContainer. So the mapping from list to field only shows up at the very end of the method.

I'll name each list after the field it fills: firstList, secondList and clientList. The options local becomes options. For the setters I'll use the field name itself as the parameter name and keep the this. qualifier already in each body, so this.clientAnchor = clientAnchor and so on. That is the usual Java setter convention. Shadowing is harmless here because every body already writes this.field explicitly, and that is why I'm willing to rely on it.

One alternative would be to name the lists after the instance numbers, for example instance2List. That ties the name to a magic number rather than to the meaning the class gives it, so names tied to the fields read better. I could also swap the raw ArrayList for a typed List<OptionsContainer>, or remove the casts on toArray. That is a real cleanup, but it changes more than names and could pull in unchecked-warning churn, so I'll leave it for a separate pass. The switch without a default, and the missing break after case 3, stay exactly as they are. Case 3 is the last label, so it falls out of the switch anyway.

The related containers share the same problem and should get the same treatment in one sweep. In ShapeTreeContainer the five lists become primaryList, secondaryList, clientList, childList and nestedList, and its options local also becomes options. In ShapeFormatContainer localPropertyEntry becomes entry. The setters in TimeNodeContainer, BuildContainer and ProgBinaryContainer, and the constructor and setters in ProgPair, take parameters named after their fields. Keeping the names consistent across classes matters: clientList means the PairAtom list both here and in ShapeTreeContainer.

I need to check each setter carefully for a parameter name that collides with a local or field in a way that would silently turn the assignment into a self-assignment. Every body keeps this. on the left-hand side, so that can't happen. Parameter names are not part of the Java binary interface, so callers need no change, and no public signature changes. I should still search the project for anything that reads parameter names reflectively, though that is unlikely for these classes.

Since this is meant to be a pure rename, the most useful test parses a byte sequence that contains OptionsContainer children with instances 2, 3 and some other value, plus PairAtom and ClientDataContainer children. It then asserts the contents and order of firstRecords, secondRecords and clientRecords, and that clientData holds the last ClientDataContainer. It should also check that the arrays are empty rather than null when nothing matches, and that each setter stores its argument in the field its getter returns. The same assertions should pass before and after the rename.